The presenter factories name their TransformerFactory provider after the wrong thing. In NotificationListPresenterImpl_Factory it is called apiServiceProvider, and the factory method parameter is called apiService, yet it supplies the presenter's schedulers. Sibling factories use other wrong names such as repositoryProvider, apiProvider and presenterProvider. Anyone reading these factories is misled about which dependency goes where. The names should say what the dependency is, and should match across every presenter factory. Behavior must not change.

In this factory the constructor keeps a Provider<TransformerFactory> in a field named apiServiceProvider. get() calls that provider first and the AddressRepository provider second, then passes both to newNotificationListPresenterImpl. That method's TransformerFactory parameter is called apiService. Nothing about the type suggests an API service: a TransformerFactory gives the presenter its schedulers. The name most likely came from copying a neighboring factory. The same mistake appears in other factories. PhoneStatusPresenter_Factory calls its TransformerFactory provider repositoryProvider, while a real repository sits next to it under apiServiceProvider. That case is the worst one, because the names make the arguments look swapped when they are not.

I will rename the TransformerFactory provider to schedulersProvider in the field, the constructor, create, and get. I will rename the proxy method's parameter to schedulers. This lines up with the ForgotPassword factory, whose newInstance already uses schedulers and whose comment says schedulers come first. I am only renaming, so the argument order and types stay exactly as they are: TransformerFactory first, AddressRepository second. The Javadoc link to the constructor refers only to types, so it does not need to change. The other factories get the same rename in the same pass. I will leave their remaining odd names, like apiServiceProvider for PhonePostRepository, for separate work. Call sites pass arguments by position, so renaming parameters breaks no callers. It is still worth checking that nothing reaches these fields another way, such as by reflection. A simple test should check that get() returns a presenter built from the two provider values, in order.